Template 47 should show the parent address that the user saves in their contact details. There is a test that its rendered page draws the stored profile, but nothing checks that the parent address in particular reaches the page. I want that guaranteed and kept from regressing.

Template 47 is checked only through TemplateRender.assertDrawsProfile(47). Nothing pins the parent address on its own, so this field could be left out of template 47's output without any test failing. Template 47 is rendered by BiodataPage11. I am adding a direct test that builds a BiodataPage11 with createBitmap, using the shared TemplateRender data. It then scans page.drawItems for a TextItem whose text equals profile.contact.parentAddress. If no such item exists, it fails with "parent address not drawn".

I match on exact text equality rather than a substring. That is strict. If the page wraps a long address across several TextItems, or adds a label prefix, the check would miss it. So I still need to look at how BiodataPage11 lays out this field, and possibly fix the drawing code so the whole address is emitted as one text item. The test needs imports for assertTrue and TextItem. A similar field-level check for template 20 is also being added in another test class.